For users who are not women (gender other than 2), the wallet screen's exchange entries open the old exchange screen. They should open the diamond exchange screen at its first tab, which is the same screen the boy's profile exchange shortcut is moving to. Other screens also need to open the wallet on a chosen tab and tell it which entry point they came from.

In WalletFunctionActivity, two click handlers check Util.self().gender. When it equals 2, they open WithdrawActivity.to(this). Otherwise they call ExchangeActivity.to(this). The profile exchange shortcut is switching to ExchangeDiamondActivity.start(context, 0), so the wallet should open the same screen on the same tab, and the gender check stays as it is. The file also imports RechargeActivity from the recharge subpackage. That import has to go, because the class now sits directly under main.wallet, as the web JS action's updated import shows. I need to confirm this file does not use RechargeActivity anywhere else before I drop the import.

The companion start currently takes only a context. I am adding tab and from parameters with defaults of 0 and "", and putting them into the intent as "tab" and "from" extras. The defaults keep every existing start(context) call compiling. Reading the extras back in the activity still needs a look. A test should check that a non-2 gender opens ExchangeDiamondActivity with tab 0, that gender 2 still opens WithdrawActivity, and that start(context) without arguments carries the tab 0 and empty from extras.